Several fragments and collectors wrap their view-model flows in a call to `z0` from `kotlinx.coroutines.flow`, or type and collect them as `i`/`b`. Nobody can say what these names mean. This fragment's app bar state flow should be used through the public `Flow` API, so the code stays readable and keeps working as the library evolves.

Right now `PromocodesFragment` passes `viewModel.appbarState` through `z0` before collecting it for the view lifecycle, with `Lifecycle.State.STARTED` as the state. Its meaning is unclear, it appears elsewhere only as this same unexplained wrapper in the other fragments, and it makes `appbarFlow`'s type opaque. Since `appbarState` is probably already a `Flow` (or a `StateFlow`), the simplest fix is to drop the wrapper and assign it directly. I could write a local helper to stand in for `z0`, but that would just hide the same unexplained step again. I swap the import for `kotlinx.coroutines.flow.Flow`.

The same pattern shows up in `UserRatingFragment`, `DolyamePaymentInfoFragment`, `UiDemoFragment`, `ProductSearchFragment`, `PetsEditorFragment`, `AuthSocialEntryPointFragment` and `PhoneStateCollector`. `SuggestStateCollector` needs its `i<List<*>>` parameter retyped to `Flow<List<*>>` and its `.b(...)` call replaced with `collect`, so I'll fix all of them together. I still need to confirm that `appbarState`'s declared type matches what the collector expects. A test should check that app bar updates still reach the view only while it is at least STARTED.